Every call site that reads a detail metadata name from `getDetailMetaDataNameMap()` casts the value to String by hand. The casts are noise and suggest the map has no proper type. Callers should get a String from that map directly, with no cast, and behaviour should stay the same.

In this engine, `YbnsrNewRuleSettingTask` is built with `(String) model.getDraftMetaDataDTO().getJzjtjxse().getDetailMetaDataNameMap().get(DraftConstant.YBNSR_JZJT_JXSE_ACCDETAIL)`. The same explicit cast appears at every other caller: the deduction engines, `IncomeFormPlugin` and `TaxReductionAccountFormPlugin` when passing names to `DeleteServiceHelper.delete`, and `DeductionRolloutService`. This probably means the map's getter returns a raw or Object-valued map. The underlying fix is probably to give that getter a `Map<String, String>` return type. That needs checking on the DTO class. Once it is typed, the casts are redundant and I drop them at each call site, including this one.

The alternative is keeping the casts, or adding a helper that does the cast. That would leave the untyped map in place and keep the noise. Runtime behaviour does not change: a null or missing key still yields null, exactly as before. The real test is that everything compiles against the typed getter. Existing engine and plugin paths should then produce the same detail and summary entries.